TarifficatorBenchmarkReporter only accepts the project's own BackgroundDispatcher. The rest of the code is moving to the standard kotlinx coroutine dispatchers, so callers cannot pass an ordinary dispatcher such as the default one. The constructor should accept any standard coroutine dispatcher.

Today the constructor's last parameter is typed as the project's BackgroundDispatcher, which it imports alongside CoroutineScope. Elsewhere, the event handlers, AnalyticsImpl and the dependency providers are switching from DispatcherRegistry.defaultDispatcher and BackgroundDispatcher to kotlinx's CoroutineDispatcher obtained through Dispatchers.getDefault(). This reporter has to follow, or whoever builds it would still need the old wrapper type.

I'll type the parameter as CoroutineDispatcher, the common supertype, rather than Dispatchers.getDefault()'s concrete class, and I'll keep the name defaultDispatcher. Callers can then choose any dispatcher, and tests can inject a test one. I'll import Dispatchers next to CoroutineDispatcher, as the other files do.

How the constructor body uses defaultDispatcher when building the scope still needs a look. Any call that relied on BackgroundDispatcher-specific members must now compile against CoroutineDispatcher. The factory or DI binding that constructs this reporter also has to supply a CoroutineDispatcher. A test should build the reporter with a test dispatcher and check that the deferred work runs on it.